The doc comment on MouseInputStatics says its two members, an output flush and a message output close, use classes that exist nowhere. It does not say that a matching copy of them already sits in the project. It should name that counterpart and which member matches which, so the next person doesn't hunt for it again.

The class comment today only says the members came out of MouseInput, have nothing to do with the mouse, are never called, and depend on OutputHandles and MessageOutput, which exist nowhere. That is why the file stays out of the build. What it leaves out is that MouseInput's kept-out 002 copy, MouseInputHandler, carries the same two members under other names. Those names point to nothing that exists either. flushMessages corresponds to its flushCache: same tag ug.D, same Buffers.current.flush() call. queueMessage corresponds to its invokeFor, which is WidgetCache.getWidget(9, i).refresh(), a single call on the keyed node of type 9.

I'm only extending the comment. I could rename the members or merge the files, but both sides depend on classes that don't exist, so neither could compile, and the file stays out of the build. Nothing else needs to change, and there is nothing to test beyond the comment matching the methods it names.